The fortuneteller home screen shows wrong order counts. For each of the three order states ("0", "1", "2") it asks for the general order count. That number does not reflect the master's own orders. A fortuneteller needs to see their own pending and in-progress order numbers on their home page.

In FortunetellerHomeModel, buildHomeData zips several calls into one result for FortunetellerHomeCombiner: the user info, getMoney, three getOrderCount calls with type "0", "1" and "2", getPrivateChatCounts, queryUnreadMsg and getBanners("3"). The three count calls use the same endpoint the regular user home uses, so the master sees customer-side counts. The service already has a master-scoped variant, getMasterOrderCountByType(key, type). I'll call that with the same three type strings and keep their order and position in the zip, so the combiner's argument slots stay the same.

One thing still needs checking: does getMasterOrderCountByType return the same response type as getOrderCount? If not, FortunetellerHomeCombiner has to change to match. A test should mock the service and check two things: the master endpoint is called once for each of the three types, and the combiner gets each count in the right slot.